BlackenFilter leaks GPU memory. Each time its lookup image changes, a new texture is uploaded and the old one is never freed. The lookup texture also survives when the filter is destroyed. Repeated lookup switches or filter teardown and recreation should not leave GL textures behind.

In newTextureReady, when isSourceChanged is true, the filter decodes mLookupPath into an MMFrameInfo and assigns lookupTexture from TextureHelper.bitmapToTexture(info). It overwrites any previous texture id without releasing it, so every lookup change orphans a GL texture. Nothing in the filter frees the lookup texture on teardown either. I'll delete the existing texture with glDeleteTextures before uploading the new one, guarded by lookupTexture != 0, since 0 means no texture was loaded. I'll also override destroy to call super.destroy(), delete the texture, and reset lookupTexture to 0.

The reset matters for two reasons. It avoids a double delete if destroy runs twice. It also avoids deleting a stale id on the next reload, which the guard in newTextureReady would otherwise do. Whether a later draw actually reloads the table after destroy depends on isSourceChanged being set again. That still needs a look. Both deletes have to run on the GL thread; I assume destroy is already called there, but I should check. A test should count live textures across several lookup changes and after destroy, and confirm lookupTexture reads 0 afterwards.